Several click handlers in the beverages menu fragments look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype, and lint flags it. They should use the platform's named service constant, with no change in behaviour.

In this listener, after the popup work, the code finds the tablegridview HListView. It then fetches a LayoutInflater through getSystemService("layout_inflater") and inflates tables_listview into tableCellView. The string works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. But a hardcoded literal gives no compile-time check and hides intent. So I'm switching to the constant and adding the android.content.Context import this class lacks. Calling LayoutInflater.from(...) would also work, but it would change the shape of the call for no gain. Keeping the cast and the call as they are keeps the edit minimal and uniform.

The same literal appears in many sibling handlers: the Dine, Retail and Qsr listeners, including the item_listview inflations. Those get the identical swap and import, and I still need to grep for any remaining "layout_inflater" strings. There is no logic to test beyond confirming it compiles and that tableCellView still inflates.